The generated view-binding class for the ranking list fragment casts every view lookup to its concrete widget type, such as the relative layout, the custom list view, the pull-to-refresh frame, linear layouts and the image view. It also imports those widget classes only to make the casts. These casts are redundant noise that lint flags. They also tie the binding file to concrete widget classes. The goal is to drop the redundant casts and the now-unused imports while keeping the same fields bound to the same view IDs.

Right now onViewChanged assigns rootLayout, listView, ptrFrame, loadingLayout, loadFailedLayout, noneLayout and reloadImage by calling hasViews.internalFindViewById with the matching R.id and casting each result, for example to RelativeLayout, XListView2, PtrClassicFrameLayout, LinearLayout or ImageView. Those casts are the only reason ImageView, LinearLayout, RelativeLayout, XListView2 and PtrClassicFrameLayout are imported here. The lookup probably has a generic return type that the compiler infers from the assignment target, so the casts add nothing. I'm treating this as part of a wider redundant-cast cleanup in the fragment itself, where coverImage, the AppBeanMain cast in openBanner and the RankingItemDataBean casts go away the same way.

I'll remove the casts and leave the plain assignments, and remove the five unused imports. The other lookups into local View variables, such as view_noneReloadImage, view_loadingReloadImage and view_setAll, are already uncast, so they stay as they are. I need to check that internalFindViewById really is generic. If it returns plain View, removing the casts won't compile, and I'd have to keep them. I also need to check that every field's declared type in RankingItemFragment still matches, because the inferred type comes only from the field.

There's no behaviour change. The same IDs bind to the same fields, and a wrong type still fails at runtime with a ClassCastException, now at the assignment, from the cast the compiler inserts at the call site. A test or a simple build check should confirm that the fragment inflates and that all seven fields are non-null after onViewChanged.